Several item decorations and screens call a QMUI display helper through the unclear name f_2.d. It converts dp values such as 15 and 5 into pixel spacing. Nobody can tell what that call does without digging. The calls should go through QMUI's readable dp-to-px helper so the spacing code explains itself.

Right now ImageGridItemDecoration works out its outer-edge width from 15 and its inner gap from 5 by calling f_2.d(view.getContext(), value). Its class comment names f_2.d too. The same unclear call turns up in SearchConditionItemDecoration, in BargainDialogFragment for the QR code width of 129, and in ConditionSelectCarActivity for the chip spacing of 15. QMUIDisplayHelper.dp2px takes the same arguments, a context and a dp value, and returns the int the code already expects. So I switch the import and each call site to it, and I update the Javadoc so it names the real method. I don't add a local wrapper, because that would only hide the library call again.

The offset logic and the numbers stay the same. Other files probably still reference f_2 and need a look. A test should check that the grid offsets still match the dp-converted 15 and 5 at a known density.